The game-detail message card, like its sibling message cards, no longer fits the shared components and base-view helpers it depends on. The rounded image widget now lives in the support widgets package, and the size conversion and click tracking helpers have changed shape. The card should build against the current components again. It should keep the same widths, paddings, icon sizes and text sizes in both orientations, and keep the same tracking-then-navigate click behaviour. A missing child view in its layout should fail clearly at lookup instead of surfacing later as an obscure null error.

The card currently gets its rounded image widget from the androidx widgets package. It resolves its six child views with lazy findViewById calls and converts dp values through a toPx(value) helper. On click it calls trackClick(message, sessionId) before goTapTap. The init block reads the lazy views and the two width properties. It sets a fixed width with a wrap-content height, and then adjusts padding, description text size and icon layout params by orientation: 8dp padding on all sides, 10f text and a 40dp icon in landscape, and 12/8/12/12 padding, 12f text and a 44dp icon in portrait. None of that behaviour should change.

The need comes from the shared layer. RoundedImageView now lives under the support widgets package, so the old import no longer resolves. The dp conversion and tracking helpers are now written as receiver-style extensions, so toPx(208f) becomes 208f.toPx() and trackClick(message, sessionId) becomes message.trackClick(sessionId). The sibling cards move the same way: the forum card switches visible(view) and gone(view) to view.visible() and view.gone(), and the team-invite card turns layoutRes into getLayoutRes() and calls isLandscape() as a function. This card already overrides getLayoutRes() and calls isLandscape(), so those two stay as they are here.

I could add thin local wrappers that keep the old call forms. I won't. That would leave this card out of step with the forum, sharing and team-invite cards, and it would hide the API shift instead of adopting it. I'll rewrite the call sites directly. I'm also switching the lazy lookups from findViewById to requireViewById. The init block touches gameInfoContainer, gameDescription and gameIcon during construction. If an id is missing from view_message_game_detail, findViewById would give back null to a non-null Kotlin type, and the failure would show up somewhere less obvious. requireViewById fails at the lookup itself and names the problem. I still need to check whether requireViewById here is the framework method or a project extension, because the framework version needs a minimum API level. Either way it should return the expected type, since the declared property types drive inference.

There are a few edge cases. The comment about the widths being initialised before init must stay true, so landscapeWidth and portraitWidth keep their position above init, and only their conversion changes. The icon sizing edits gameIcon.layoutParams in place. That still requires the inflated layout to have given the icon params before init runs; requireViewById doesn't change this, but a null params object would still crash. The conversion must keep producing an Int in px, because setPadding and the layout param fields take ints. I need to confirm that the new toPx extension on Float returns Int and uses the same density as the old helper, or the cards will drift in size. The session id is still generated once per click and shared by the tracking call and goTapTap, only with a different call form.

Other message views need the same treatment, and some of it is already under way. The forum, sharing and team-invite cards move to requireViewById and the receiver-style helpers. I'll probably still need to look at any remaining message views that import the androidx RoundedImageView or call toPx, visible, gone or trackClick in the old form. I also need to confirm that the extension for trackClick on MessageItem is importable from where this file sits.

A test should inflate the card in both orientations. It should check that the root width equals 208dp or 256dp in px, that the icon is 40dp or 44dp, that the container padding matches the per-orientation values, and that the description text size is 10f or 12f. It should also check that a click fires tracking and navigation with one shared session id. A layout missing one of the ids should fail at construction with a clear lookup error.